When the config from the server has a TipoSala or SalaConCoperto string shorter than the number of rooms, asking for a room past the end crashes. Those rooms should read as not set (false), because the app must not crash on a short flag string.

getTipoSala and getSalaConCoperto take a 1-based room number and call substring(iSala - 1, iSala) on the flag string, returning true when that character is "S". The existing doc comment says the string is padded. That holds only when the padding setter runs. Gson fills the field directly when it parses the config, so a short string such as "S" stays one character long, and getTipoSala(2) throws out of bounds. I fix this where the string is read. I pad with padEnd(iSala) before taking the substring, so a room past the end reads a space and returns false. Trying to fix the deserialisation path instead would mean relying on Gson to call the setter.

Null still throws through !!, and so does iSala below 1. The doc comment needs to say both. A test should deserialise JSON with "TipoSala":"S" and "SalaConCoperto":"NS". It should check that room 2 of TipoSala reads false, and that SalaConCoperto rooms 1 to 3 read false, true, false.